The theme lookup methods on AppManager are confusingly named. Calls like getRouteId("common_list_main_text") actually return a colour, and getRouteCode(...) returns a colour resource id, so readers cannot tell what they get back. Callers such as MenuCartItemView and the menu and point-activity screens should use lookup names that say they return colours.

In MenuCartItemView, the content layout sets the title, summary and price text colours, and the left image view sets its own placeholder background, through AppManager.getInstance().getRouteId(key). The results go straight into setTextColor and setBackgroundColor, so getRouteId must already return a colour int. The name does not say that. In other callers, getRouteCode(key) is wrapped in ContextCompat.getColor(mContext, ...), which means it returns a colour resource id. I am moving callers to getColor for the int value and getColorId for the resource id. This keeps the two return kinds apart instead of merging them into one method.

In this file only getRouteId is used, so every use becomes getColor with the same keys. There is no behaviour change as long as getColor returns the same value getRouteId did, and I need to check that in AppManager. The other callers change the same way, including MenuListAdapter, PointActivityListAdapter and PointActivityDetailActivity. I also need to check whether any other callers still use the old names. A test should confirm that each key resolves to the same colour through the new names as it did through the old ones.